The two loading screens that sit before the main screen (LoadingActivity and then RatingLoadingActivity) read three string extras and pass them on unchanged. They also build a card image name from one of them. The fields holding these values are named `category` and `imageName`, and the outgoing intents `cosintent` and `costintent`. Those names don't match what the values are used for, which makes the hand-off between screens hard to follow and easy to get wrong. The fields and intents should have names that say what each value carries. Extra keys, image lookup and screen flow must behave exactly as they do now.

Today both activities read three extras in `onCreate`, keyed "Eczrjfleimmev", "aoi7rrwucrlgm" and "Tukxx3qme", into `category`, `title` and `imageName`. Each one prefixes "fu5zdkaao" to `imageName` and appends a suffix: "two" in LoadingActivity and "one" in RatingLoadingActivity. It resolves that through `getIdentifier` as a drawable and sets it on the card ImageView. `openNextScreen` puts all three values back under the same keys and starts the next activity. Nothing ever reads `category` as a category; it only passes through. `imageName` is less an image name than an identifier from which per-item drawable names are built. So the names mislead. I'll call them `fileName` and `packageId`. That probably matches what the receiving screen does with them, but I still need to look at MainActivity to confirm. `cosintent`/`costintent` just become `intent`.

This is a rename and nothing more. The extra key strings have to stay byte-for-byte identical, because the screen that starts LoadingActivity sends them and MainActivity reads them. Renaming the keys would silently turn every extra into null. The drawable naming scheme, the `proceedToNext` check and the choice not to finish either activity before starting the next one all stay as they are. Existing behaviour carries over too: a missing extra is null, it forwards as null, and it puts the text "null" inside the drawable name. `getIdentifier` then returns 0. I'm not changing that here.

Both activities declare and use these fields the same way, so I'll rename in both together and keep their shared "Extras passed between screens" comment. A test should pin down that each of the three keys arrives at the next activity carrying the same value it came in with. It should also check that a given identifier still resolves to the same "...two" and "...one" drawable names as before.